The push notification service is hard to read because of its cryptic local names. The token callback takes a parameter named `s`. The message handler keeps the notification's target package in `cla`, and the ringtone it plays by hand is `r`. Anyone tracing how a notification decides between launching an app, opening its store page, or opening the splash screen has to decode these names first. The names in this service should say what the values are, and the behaviour should stay exactly as it is today. This fits the naming cleanup going on elsewhere in the app.

Here is what `FCMService` does now. `onNewToken(String s)` calls super with `s`, then reads the token again from `FirebaseInstanceId` instead of using the parameter. In the message handler, the `click_action` entry of the data payload goes into `cla`. A null value becomes the empty string. If the value is non-empty, it is treated as a package name. The code checks with `getPackageInfo` whether that package is installed. If it is not installed, the code builds a `market://` view intent, falling back to the https store page when nothing resolves it. If it is installed, the code uses the launch intent for the package, or a `market://` intent when there is none. Separately, the default notification sound is fetched into `r` and played.

Nothing here is broken. The problem is readability. `cla` looks like an abbreviation of `click_action`, but it then stands for a package name through about a dozen uses, which is easy to misread. `s` and `r` carry no meaning at all. So I am renaming: `s` to `token`, `cla` to `clickAction`, and `r` to `ringtone`. `clickAction` matches the payload key it comes from, and the comments already explain that the value is a package name. I considered `packageName`, but the code branches on the key's semantics, and `clickAction` keeps the link to the key visible.

These are local and parameter renames, so nothing outside the file depends on them. The `onNewToken` override's signature stays the same apart from the parameter name, and Java overriding ignores parameter names. I have to make sure every use of `cla` is replaced, including the string concatenations in the store URIs and the `getLaunchIntentForPackage` call. A missed occurrence would fail to compile, so the compiler catches it. The `refreshedToken` logic stays as it is. `onNewToken` still reads from `FirebaseInstanceId` and uses the new `token` name only in the call to super, and that quirk is worth a separate look rather than being folded into a rename.

The related edits in other classes follow the same pattern. `app_videos` in `VideosListActivity` becomes `appVideoInfo`. The `HttpResponseCallback` parameters become `response` and `requestUrl`, and `CategoriesAdapter`'s implementation is updated to match. In `HttpUtils`, `arg0` becomes `error`. Other implementers of `HttpResponseCallback` probably still use the old parameter names. They compile either way, but it would be good to check them for consistency.

No new test is needed for the behaviour itself, but the existing routing should still be covered. An empty or missing `click_action` should lead to the splash screen. A package that is not installed should lead to the store page. An installed package with a launcher should be launched. An installed package without a launch intent should get the `market://` intent. If those paths pass unchanged after the rename, the change is purely cosmetic.